The view model modules for ItemExchangeViewModel and its sibling screens are annotated with placeholder types that have unclear names, such as App3, Checks, AdManager, MapBinding, ViewModelKey and OuterClass, instead of the real Dagger and Hilt annotations. Hilt's code generation and the HiltViewModelMap machinery only recognise the genuine annotations. As things stand, these view models are probably never registered with the view model factory. I want every one of these modules to work as a proper Hilt view model module, so the screens can obtain their view models through injection.

Right now ItemExchangeModule has two nested classes. KeySetModule provides a string into the HiltViewModelMap.KeySet, and ViewModelBinding binds ItemExchangeViewModel into the HiltViewModelMap. Both are marked with annotations imported from packages like multibinding, di, install, components and app.annotation, and none of those are Dagger's. Dagger will not treat a method marked with AdManager as a set contribution, or MapBinding plus ViewModelKey as a map entry. Installing into App3 or Checks also means nothing to Hilt's component hierarchy. The result is that the map and key set Hilt reads for view models probably never contain this entry.

The fix is to swap each placeholder for the annotation its position implies. Module, Provides and Binds come from dagger. IntoSet goes on the key provider and IntoMap with StringKey goes on the binder. InstallIn comes from dagger.hilt. The key set module installs in ActivityRetainedComponent and the binding module in ViewModelComponent, since that is where Hilt's view model factory looks for each. OriginatingElement replaces OuterClass. I am keeping the StringKey value as the fully qualified class name, because HiltViewModelMap lookups are keyed by class name. I am not touching the StringDecoder argument. I also considered writing a custom ViewModelProvider.Factory around the existing annotations, but that would duplicate what Hilt already generates.

The same pattern appears in the lottery records, main, chest, mine and finals modules, each with its own mix of placeholder names. All of them need the same mapping, and I should check for any other sibling modules. A good test is an instrumented Hilt test that obtains ItemExchangeViewModel through the default Hilt factory and confirms it resolves. The build itself should also fail if any module's component or key is misplaced.